The free-text profile fields, such as movies, music, sport, television, interests and job, still sit on an older profile-field base class and their own field-type enum. The edit adapter works with a different base and edit-type model. Each field should plug into that model directly so the profile edit screen has one consistent set of field types and callbacks. Saving and display behaviour should stay the same.

Right now `MoviesItem` extends `TextProfileField` from `app.profile.base`. It overrides `getIconRes`, `getLabelRes`, `createUpdateRequest` and `applyValue`, and reports its kind as `ProfileFieldType.MOVIES`. Its item type is that enum's ordinal. The base class I'm moving to, `profilebase.TextProfileField`, names these hooks `getIconResId`, `getTitleResId`, `buildUpdateRequest` and `setValue`. Its save step is `save()`, not `submitUpdate()`. The field kind comes from `ProfileAttributeEdit.EditType`. I considered a thin bridge that keeps the old names and forwards to the new ones. I'd rather not, because it keeps two parallel hierarchies alive. So I rename the overrides in each item and switch every item to `EditType`. That covers `MoviesItem`, `JobItem`, `MusicItem`, `SportItem`, `TelevisionItem`, `InterestsItem` and probably others. Any callers of the old names need a look too.

The ordering inside `setValue` must stay as it is. The value goes into the info map under "movies" before `save()`, because `buildUpdateRequest` reads it back through `getMovies`. `getMovies` returns a blank or missing entry as null. `getItemType` now returns `EditType.MOVIES.ordinal()`. That number can differ from the old enum's ordinal, so the adapter's view-type handling probably needs checking against `EditType`.

Tests should check three things. After `setValue("x")`, the update request carries infoUpdate("movies", "x"). A blank value goes out as null. `getItemType` matches `EditType.MOVIES.ordinal()`.